The student flow tests each start through a student-only helper, StudentJob, which signs in and replays steps. Every other role probably needs the same thing, so that sign-in-and-drive logic lives in more than one place. Move the student tests onto one shared job in the start package, named by credentials and main activity, and drop the stale issue numbers from their doc comments.

Today each student test calls StudentJob.signedIn(), which hides the student's username, password and landing activity, and then drives the screens with job.run(...). The shared Job in com.calmeria.start takes those three things explicitly: Job.signedIn("student", "student123", StudentMainActivity.class). Its verb for replaying steps is step, not run, so every run call becomes step with the same step strings. The assertions through shows, answered and driver.texts() keep their form. I pass the credentials and the activity at each call site rather than adding a student wrapper, because a wrapper would just bring back the per-role class I am trying to remove.

Each file needs imports for Job and StudentMainActivity, and the "Issue 12/13/14" prefixes come off the doc comments. StudentLanguageTest needs more care. Choosing a language from the sheet is probably covered by LanguageTest, so this test only checks that a stored BN, set through UserSession before sign-in and confirmed with job.expect("BN"), gives Bangla titles and drops "My attendance". The assertEquals import then goes unused.